AppUtils now exposes its values, such as the login response, the username, the charge flag, the app name and the version code, as Kotlin properties instead of Java-style getter functions. Every caller, including the message screen's view model, still uses the old getter calls, so the project no longer builds consistently. The callers need to use the new form without any change in behaviour.

MsgViewModel reads AppUtils.getLoginRespData() in two places. The first is when it builds `messages`: if a user id exists, it observes that user's messages through dataSource.observeByUser, and otherwise it falls back to a MutableLiveData that never emits. The second is in the clear-all handler, which captures the user id before the confirmation dialog opens. Since AppUtils is moving to property access, these calls become AppUtils.loginRespData. I am not keeping the getter functions as wrappers, because that would leave two ways to reach the same value. The same switch applies across the other callers: UserInfoViewModel, UserInfoActivity, LocationAdapter, ApiUtil, UpgradeDownloader, VipGuideDialog and others. Along the way, ApiUtil is used directly rather than through `instance`, and navigateToLogin calls openLogin instead of backToLogin.

The logic here stays exactly as it is. The `let` block still re-reads the property with `!!` instead of using `it`. I am leaving it that way so this stays a plain rename rather than a refactor. The null-user fallback and the early return in the clear handler do not change. A test should check three things: with no login data, `messages` never emits; with login data, observeByUser receives that id; and confirming the clear dialog clears the id that was captured before the dialog opened.